The player's type (normal, game master, guest) is defined in two places: one enum on the player object and another on the occupant info. The status HUD and the popup menu therefore compare against different types. I want one type definition throughout, so a game master's icon and menu options stay consistent.

The status HUD calls player.getType() and stores the result as a PlayerObject.Type, then calls getIcon() on it. If the type has no icon, it falls back to the prestige rank icon, and a null icon clears the label. ProjectXOccupantInfo has its own Type enum with NORMAL, GAME_MASTER (which carries the game_master.png icon) and GUEST. It sets its type from the literal flag 256, while the player object checks its GAME_MASTER constant. Those are probably the same bit, but I need to confirm that. I'll make ProjectXOccupantInfo.Type the single enum, have PlayerObject.getType() return it based on GAME_MASTER, and have the occupant info call getType(). I prefer that to keeping two enums and mapping between them.

In this file I only change the local variable's type and the import. The icon fallback logic stays the same. The popup menu's GM and GUEST comparisons also have to switch to the shared enum. getType() never returns GUEST, so whatever sets guests still needs a look. A test should check that a GM player gets the game master icon in the HUD, that a normal player falls back to the prestige icon, and that the occupant info type matches getType().